WebsitePermissionSubscription and its sibling FFI wrappers mark their non-null fields, constructor parameters and return values with a project-local annotation, NonNull3, from the unnamed package. That name is unclear, and tools that understand the standard nullness annotation do not read it the same way. The wrappers should use the platform's own non-null annotation everywhere they now use NonNull3, so their nullness contracts read in a familiar way. The effort covers the subscription classes, cancellation classes and converters that share this pattern. Behavior must not change, and Nullable2 stays as it is.

Right now WebsitePermissionSubscription imports unnamed.NonNull3. It puts that annotation on the static Companion, on the closed and refCount atomics, and on the cleaner field. It also marks both constructor parameters (the BridgeConfig no-pointer form and the Pointer form), the block passed to withHandle, and the return values of getCleaner and cloneHandle. The nullable handle field carries Nullable2. The annotations change nothing at runtime. They only tell readers and tools which values may never be null.

The trouble is the odd name NonNull3, which no one outside this code recognizes. I want android.annotation.NonNull in its place. It is a plain annotation swap, and the import changes in the same step. The code itself offers one other route, which is to rename or re-point the NonNull3 class. That would leave an unclear local name standing in for a well-known one, so importing the platform annotation directly is cleaner. I am leaving Nullable2 alone. Its nullable meaning is the opposite case, and changing it as well would widen this step. Its uses, such as on handle, stay exactly as they are.

The same pattern appears in ChatOpenCancellation, PrivacyLoadingSubscription and WebsitePermissionSubscriptionConverter. In the converter, the lift, lower, read, write and allocationSize signatures and the INSTANCE field all carry NonNull3, so those need the identical swap. Other wrappers probably use the same annotation, and a project-wide search for NonNull3 should catch them. I also need to check that android.annotation.NonNull actually resolves on the build classpath for this module. Once every reference is gone, I can see whether the NonNull3 class is still needed anywhere. One point stays as it is: the no-pointer constructor still leaves handle null, which fits handle being typed as nullable, and cloneHandle still fails its null check there. None of the method bodies change.

Because nothing happens at runtime, tests mostly need to show that nothing moved. The module must compile with the new import. The existing reference counting in withHandle and the destroy checks must behave as before. A simple reflection check could also confirm that the public non-null members of WebsitePermissionSubscription and its converter are marked with the platform annotation, if the annotation's retention makes it visible at runtime. A source search should find no remaining use of NonNull3 in these classes.